When a touch on the button is cancelled, for example because a scrolling parent takes over the gesture, the button stays stuck on its pressed frame. A cancelled touch should return the button to its normal state, as a release outside it already does.

Today the touch listener in UIButton3 tracks whether the finger stays inside the button. It calls `animateButtonToState(false, ...)` only when the action is ACTION_UP, the point lies outside `rect`, and `isIns` is false. A release inside keeps the pressed frame on purpose, so the caller can finish with `animateButtonToState(false)` or `animateButtonToStateWithReverse`. ACTION_CANCEL never reaches that branch. The button then shows the pressed frame and nothing releases it, because no UP event follows the cancel.

I'll fold ACTION_CANCEL into the existing condition rather than add a separate block, so it shares the same release call and callback. Java's `&&` binds tighter than `||`, so a cancel releases no matter where the finger is or what `isIns` holds. The UP case keeps its full outside-and-not-inside test. UIButton gets the same behaviour through its own handler. A test should send DOWN then CANCEL and expect the normal state. It should also check that DOWN then UP inside still holds the pressed frame, and that UP outside still releases.